Across the activities, setup methods all share the names initCoverLayout and ensureCoverLayout, yet they do unrelated work: configuring a chart, setting a font, loading settings, wiring a list. The names describe nothing, which makes onCreate hard to follow. Each should be renamed for what it actually does, with behaviour unchanged.

In this activity, onCreate binds views, calls initCoverLayout and then loadData. initCoverLayout sets up the toolbar, the title and the department filter area. At the end it calls ensureCoverLayout, which configures mBarChart: round corners, a 5,5 corner radius, no bar shadow, and so on. After that it calls initEmptyView. No "cover layout" is involved anywhere. I am renaming initCoverLayout to initViews and ensureCoverLayout to setupBarChart.

I am keeping the call order exactly as it is. The existing comment says the chart must be configured before onCreate calls loadData so that the first result draws with those settings. Because setupBarChart stays inside initViews, that still holds. Both methods are private, so only call sites inside this class need updating. The other activities get the same treatment, each with a name that fits its own body. This is a pure rename, so no new test is needed. An existing check that the first chart draw uses the configured styling should still pass.